The job details screen can crash or hang when opened without a valid job id, or when the user taps the share/more button or the chat button before the job details have loaded. A bad launch should close cleanly, and early taps should do nothing instead of crashing.

When the id is -1, the activity calls finish() and shows "参数错误", but execution keeps going. The rest of setup still runs, including wiring listeners and whatever loading follows, against an activity that is closing. A progress dialog may already be showing by then. I want to dismiss it and return right after the toast, so the invalid path stops there and leaves no dialog behind. This matches the companion screens, which dismiss their progress on every failure branch.

Separately, `bean` is filled only after the details request comes back. So the ivRightSec2 click, which calls getItem(8), and the chat button, which reads bean.getIs_blacklist(), can hit null on a fast tap or a failed load. A null check at each entry point is the smallest fix. It is better than disabling the buttons, because they would then need re-enabling after load. getItem probably touches bean in other places too, which still needs a look. A test should open the screen with id -1, then tap both buttons before data arrives, and expect no crash.